Byte-size formatting breaks for anything at or above 1024 GB. Instead of showing terabytes or petabytes, such sizes come out as a raw byte count followed by "B", which is hard to read for large disks and files. Sizes in that range should be shown in TB or PB like the smaller units.

The formatter walks the ByteUnit values in order and picks the first unit where b divided by the unit's divisor is below 1024. TERA and PETA carry a divisor of 0.0, so the quotient for them is Infinity. It never passes the check, and anything too big for GB falls through to the raw-bytes-plus-"B" output. The existing comment already states this. The root cause is just the missing divisors, so I'm giving TERA and PETA the next powers of 1024, written in the same multiplied-out style as KILO through GIGA. A special case inside the loop would also work, but fixing the data is simpler and keeps the loop unchanged.

After the fix the fallback only triggers at 1024 PB and above, so I'm updating the comment to say that. Tests should cover exactly 1024 GB becoming "1.00 TB", a value just under 1024 GB staying in GB, 1024 TB becoming PB, and a value of 1024 PB or more still taking the raw-bytes fallback. Any callers or tests that depended on the old raw output for large sizes probably need a look too.